The provider factories in the DI module package import Factory and NonNullChecks from a `v3` package, not from the Dagger runtime that components are built against. They should reference the standard Dagger internal types, so that they line up with the rest of the graph and build cleanly.

SessionModule_ProvideUserPreferenceHelperFactory implements a Factory type from `v3`. Its static provideUserPreferenceHelper wraps the module's result in NonNullChecks.checkNotNullFromProvides. The sibling ServiceModule and SoltenorLinkerModule factories follow the same pattern. That `v3` package is an unclear dependency. The factories probably need to satisfy dagger.internal.Factory so a Dagger component can consume them. Dagger's runtime already offers the same null guard as Preconditions.checkNotNullFromProvides, so I can swap in the Dagger types instead of adding a shim or adapting the `v3` classes. The method name stays the same, the argument stays the same, and the static entry point keeps its signature.

This is a repo-wide change. Every generated factory that imports `v3.Factory` or `v3.NonNullChecks` has to switch, and some of those files are not in this set. I still need to search the project for leftover `v3` references and for any build dependency on that package. A test should build the component and check that provideUserPreferenceHelper returns the module's object. It should also check that a null from the module still causes checkNotNullFromProvides to throw.